The app's two live sockets, the chat socket and the message socket, stay logged in as whoever was signed in when they first opened. After a login or logout, pushes and chats meant for the new user never arrive, and the old user keeps receiving them. Both sockets should follow the current user. Separately, when no chat screen has recorded itself as the message home yet, a platform notification has nowhere to open. It should open the chat home. The red packet contact entries should also be checked where users actually meet them, on the chat home's contact page.

Right now the platform component opens the message socket once, at start-up, for `ILoginService.getIntance().getLastUserId()`. Nothing opens it again after that. `CCPSocketApi.openSocket` returns early whenever a socket exists and is not closed, and it never checks who that socket was logged in for. So the first user stays attached to both connections for the life of the process. When someone logs in or out, the push server and the chat server keep delivering to the old identity. The new user's packets are never acknowledged, and their summaries never update.

I want both components to react to the login change themselves, not have the login flow reach into two socket classes. `LoginReceiver.registerCallBack` already exists for that. `PFCApplication` gets a `LoginCallback` that reopens the message socket for the user who logs in, and also for the one left after a logout, which is the anonymous id. Start-up then goes through the same `openSocket(userId)` helper. `CCPAppinit` registers a similar callback that calls a new `reLogin` on `CCPSocketApi`. Both work on a background thread, because opening a connection is network I/O and callbacks can come in on the main thread.

In `CCPSocketApi`, the early return should only apply when the open socket already belongs to the requested user. Otherwise it closes the current socket and connects again, remembering `appId` and `userId`. `reLogin` does nothing if no socket was ever opened, so a logout before the chat component connected does not start a connection early. When it does reconnect, it fetches the group lists again, because groups are per user. The new user's groups have to be present before chats for them make sense.

The notification problem is simpler. `getMsgHomePaper` falls back to an empty string when no screen has called the setter. An intent built from that has no component to open. Making `ChatHomePagerActivity` the default covers a fresh install, where nothing has been recorded yet, and leaves any value a screen records untouched.

The tests have to change with this. Once sockets are per user, a push must name its addressee, so `PushServer.send` takes the user id first. Every caller passes one: `ContextDTO.getCurrentUserId()` in `pushChat`, and `user` for the message-center packets, both here and in `ShellActivityTest`. The contact test should drive the real chat home rather than a bare `VisitorMessageView` in a blank activity. It pushes one visitor message and one assistant message. It pulls the view out of the activity's `listViews` and checks that the rendered names read "红包 (1)" and "红包助手 (1)". A tap on the first entry should start `AdvertisiterListActivity`. For set-top and delete, the test goes through the long-click dialog instead of posting events directly. Choosing item 0 on the assistant entry should set `getADCSIsTop` and move the assistant entry to the top. Choosing item 1 should delete it, leaving "红包 (1)" alone, and `queryLastAdviews` for source 1 should then return null. The activity is torn down afterwards.

A second test clears `msg_home_paper` from the setting's `sp`. It pushes two chats and waits for a notification titled "新消息". It then asserts that the content intent targets `ChatHomePagerActivity`. In `ChatHomePagerActivityTest`, the key assertion is that after logout and login as "u3", both servers see "u3" logged in. A chat and a red packet then reach that user, and a push addressed to the anonymous id is not acknowledged within 500 ms. That pins down that the old session is really gone.